The upcoming-bills adapter and the overview screen still carry names copied from other code. The adapter's list of UpcomingBill objects is called bookingList, the overview fragment keeps the same name for its list and calls the adapter alertAdapter, and fragment instances for bills and profile are named personalFinanceFrag. The list holds bills, not bookings, so anyone reading the code is misled about what it displays. I want these names to say what the objects are, with no change to what the screens show or how they behave.

UpcomingAdapter keeps an ArrayList of UpcomingBill under the name bookingList. onBindViewHolder reads from it everywhere. It zero-pads the day when the parsed value is below 10. It sets the month, due text and bill name. It shows getAmount with a dollar sign only when getAmountNew matches exactly "0", and getAmountNew otherwise. It also totals getAmount across every item with Integer.parseInt for the overview header. getItemCount returns the list's size. Overview_Fragment builds the adapter with its own bookingList and stores it in a field named alertAdapter. Its bill parser fills a local called bookingVO. The "view all" handler there, and the unverified branch in ContentFragment, both name their fragments personalFinanceFrag even though one is a Bill_Fragment and the other a Profile_Fragment. Nothing is functionally wrong. The problem is that these names describe other features, which makes the bill code harder to follow.

I'm doing a straight rename. The field and constructor parameter in UpcomingAdapter become billList. Every read in onBindViewHolder and getItemCount changes to match, including the summing loop. In Overview_Fragment the list field becomes billList, the adapter field becomes upcomingAdapter and the parse local becomes bill, and the doc comment on passdata_upcoming_bill changes to match. The fragment locals become billFragment and profileFragment. I'm not touching the logic, even the awkward parts. That covers the Integer.valueOf comparison, the regex match on "0", recomputing the total on every bind, and writing to the static TextView. Changing any of that would turn a rename into a behaviour change, and it belongs in separate work.

The risk is a missed reference. In the adapter, bookingList and billList are fields, so a leftover reference fails to compile. The parser depends on the fragment and the adapter sharing one list instance, because the fragment clears its list and refills it in place. Renaming the fragment's field on its own doesn't break that, as long as the constructor call passes the renamed field. Any other place that reads these fields probably needs a search to be sure. In ContentFragment, the rename has to cover both setArguments calls and the add call. Otherwise one call keeps the old name and the code fails to compile.

No test should need new expectations. A good check is that the overview still lists upcoming bills with zero-padded days, shows the correct dollar amount, and shows the same header total as before. "View all" should still open the bill screen on the back stack, and an unverified user should still land on the profile screen.